In the map likes list, recycled rows can show stale data. When an interaction has no user info, the avatar, user name and nickname from whatever row last used that holder stay visible. An empty portrait URL likewise leaves the previous user's avatar showing. Each row should display only its own user's data, and be blank where there is none.

In `convert`, everything happens inside `interaction.userInfo?.let`, so a null `userInfo` skips the block and leaves `civImage`, `tvUserName` and `tvNick` holding the recycled holder's content. Inside the block, Glide is called only when `portraitUrl` is non-empty. An empty URL therefore leaves the old bitmap in place. Worse, a pending Glide request from the holder's previous binding can still finish and overwrite the image. The `convert` doc comment and the inline comment both describe this leftover behaviour, so they need rewording once it changes.

I'll add an explicit null branch that calls `Glide.with(mContext).clear(civImage)`, sets the drawable to null and empties both text views. In the empty-URL case I'll do the same clear plus a null drawable. Only nulling the drawable is not enough, because an in-flight load could repaint it, so cancelling through Glide matters. A test should bind a populated row and then a null-user row to the same holder, and assert an empty avatar and empty texts. It should do the same with an empty `portraitUrl` and check the avatar.